The gallery module layout code is hard to read and easy to break because it sets visibility with raw numbers like 0 and 8, gets the layout inflater with a bare string, and switches on the gallery type with bare integers. Comments have to explain what each number means, and a wrong number would compile without complaint. I want this code to say what it means using the platform's named values and the class's own names for gallery types, with no change at all in how the gallery, captions, arrow row or dot row look or behave.

Right now ModulePageLayout and its adapter call setVisibility(0) and setVisibility(8) in several places: hiding the arrow layout in the plain gallery setup, showing the PointPageView while hiding arrowlayout in the dot setup, and toggling viewHolder.text in getView. Comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The adapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater"), and the switch on galleryType uses case labels 0, 1, 3 and 2. Nothing is wrong at runtime; the issue is that readers must decode the numbers and a typo would go unnoticed.

I'll use View.VISIBLE and View.GONE directly, use Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, and make the switch labels GALLERYTYPE_NORMAL, GALLERYTYPE_AUTO, GALLERYTYPE_NEW for the text-showing branch and GALLERYTYPE_DOT for the branch that always hides the caption. The platform values match the literals exactly (VISIBLE is 0, GONE is 8, the service name is "layout_inflater"), so behavior does not move. Since the class extends LinearLayout I could write GONE unqualified in some spots, but the adapter is a separate class and writing View.GONE everywhere keeps it uniform and obvious.

The comments that existed only to translate the numbers become redundant, so I'll trim them to the part that still carries meaning: that the arrow row takes no space, that the dot row shows while the arrow row is removed, and that a shown caption is as wide as the image. The HTML and empty-text comments in getView stay as they are.

The switch is the part that needs care. Case labels must be compile-time constants, so I need to confirm the GALLERYTYPE_* names are static final ints reachable unqualified from the adapter, and that their values are exactly NORMAL 0, AUTO 1, DOT 2 and NEW 3; if they are mapped differently, the caption logic would silently swap between branches. I also need to check that View and Context are imported in this file, which is probably already true given the constructor takes a Context. Nothing outside this file should need to change.

A test should pin down that behavior is unchanged: after the plain gallery setup the arrow layout is GONE; after the dot setup the point view is VISIBLE and the arrow layout GONE; in getView, for normal, auto and new types the caption is VISIBLE with width equal to imageWidth unless hideText is set, in which case it is GONE; for the dot type it is always GONE; and an item with empty text hides the caption while non-empty text shows it.